The order tests repeat the pay-screen steps by hand: wait for the pay ways and the member's code, then open the password popup, type the password and pay. This copy drifts from the pay tests. Order-flow tests should drive payment the same way the pay tests do.

PayTest already has openPay, which checks that the intent targets PayforModelActivity, builds it with Robolectric, and waits until the payLsit grid lists the expected number of ways and the member's code is read. It also has payWith, which clicks btn_go, asserts that the password input in the popup is visible, sets et_pwd and pays. Both are package-private, so OrdersTest, which sits in another package, cannot call them. Instead it carries two inline copies that skip the popup-visibility check and wait in slightly different ways. The smallest fix is to make both helpers public. I prefer that to moving them into TestSupport, because PayTest stays their owner and nothing else in it has to change.

OrdersTest then passes the next started activity's intent into openPay with 3 ways and code "1". After submitting from CheckStandActivity, it first has to wait until an activity has actually been started, because openPay reads the intent right away. The GridView and UserInfoManager imports in OrdersTest then go unused. The tests should keep asserting the order status after payment.